When a scanned health-check code comes back to the work centre page, the app sends the check to the outside service and shows a progress dialog. If the user leaves the page before that call finishes, the late answer, or the failure when the connection drops, still runs the page's normal follow-up. That means it might try to open the health result screen or use a page that is already detached. Once the page has left, the only thing the late answer should do is close the progress dialog. Nothing else should open.

In MainWorkCenterFragment, onActivityResult handles the scanner's return with request code 32. A result_type of 1 and a result_string carrying the code lead to a health-check request through RequestApiData, with a progress dialog on screen. The callback probably assumes the fragment is still attached. On success it would start HealthInfoActivity, and on error it would probably toast or touch views. If the fragment has been removed in the meantime, that callback can crash on a null context, or open a screen from a page the user has left. I still need to read the exact callback to see which paths do this.

The fix belongs in the callback, not in cancelling the request when the fragment goes away. The dialog was opened against the host, so it still has to be dismissed, or it stays on screen forever. So the callback should always end the progress, then check that the fragment is still added and has an activity. Only if that holds should it go on to the result screen or any error UI. Both paths need the guard, success and failure alike. A dropped connection is the easiest way to get a late answer in a test.

For the test, I host the fragment in a plain FragmentActivity with the app theme. I start a ServerSocket on localhost and point the outside address that RequestApiData reads at it, restoring the old value in a finally block. I then call onActivityResult with "HC-ALICE" and accept the connection so the request is known to be in flight. Next I remove the fragment with commitNow, and only then close the socket so the call fails after the page has left.

The test waits until the latest ShadowDialog is no longer showing, which shows the progress was ended. It then asserts that the host has no next started activity, so no health result screen was launched from the detached page. Restoring the property matters so other tests keep their own server address.